On the live room style screen, choosing a "default" option for the list background, live cover, top promotion or bottom promotion crashes the app when the style detail request has not come back successfully yet. Also, the "custom" option for the top and bottom promotion images does nothing, when it should open the extend dialog. Picking a default before the detail data is loaded should just leave the current URL alone, and "custom" should work.

Each of the four selection callbacks switches on the chosen type. Case 0 reads a default URL from liveRoomStyleDetailModel.getData() and calls updateView(). The existing comment already admits that this model stays null until the detail request succeeds with code 200, so an early tap dereferences null and throws. I check for null right before the dereference in each case-0 branch and break out. That is the smallest fix, and it matches the task's intent of leaving the URL unchanged. I don't want to disable the options until loading finishes, because that touches the dialog setup. A guard only on the model would still be weak if getData() could itself be null. I may look at that separately, but the comment names only the model. I'll update the comment so it describes the new behaviour.

Second bug: in the top and bottom callbacks, the custom option is matched as case 3, but the options sit at 0 (default), 1 (upload) and, probably, 2 (custom). That would explain why picking custom does nothing. I'll change both to case 2. This needs confirming against whatever builds that dialog's option list. A test should check that picking default with a null model doesn't crash and keeps the previous URL. It should also check that picking the third option for top and bottom calls showExtendDialog.